The bookmark button shows the same outline icon whether or not the current entry is bookmarked, so users can't tell if a word is already saved. It should show a filled bookmark when the entry is bookmarked and the outline when it isn't. The state has to be visible at a glance.

BookmarkButton already takes an isBookmarked parameter, but the Icon always uses Icons.Filled.BookmarkBorder and ignores it. The fix is to pick Icons.Filled.Bookmark when isBookmarked is true and keep BookmarkBorder otherwise, which means importing the filled Bookmark icon. I'm choosing the icon in place rather than building a separate toggle composable, because the caller already owns the state and passes it in. A null onClick still renders the button and clicking does nothing. The icon follows isBookmarked either way, so a read-only display still shows the right state.

While I'm here, I'm giving the remembered lambdas in CopyToClipboardButton and BookmarkButton an explicit () -> Unit type. Both return a lambda from remember, and the declared type makes it clear they are click handlers for IconButton, not values. Related screens are being tidied at the same time: the swap IconButton gets a SwapHoriz icon, and TranslateScreen now passes the renamed LanguageSelectionRow parameters. A test should check that the filled icon appears for true, the outline for false, and that it updates when the state flips.